SignatureFormField no longer compiles against the consolidated debug and PDF-object APIs. It still calls the old DebugFlags check and the old name-comparison method on PdfObject. It should build again and behave as before: debug-only stack traces when a sign date fails to parse, and DocMDP detection.

SignatureFormField parses the signing time with SimpleDateFormat. On failure it prints the stack trace only when DebugFlags.isDebugEnabled() returns true. When it walks the reference dictionaries, it sets signAuthor and stops when TransformMethod equals the name DocMDP, using obj.equalsName. Elsewhere, DebugFlags now lives in one class that exposes isDebug() and report(). Callers that used isEnabled, log, logException or handleException are being moved onto those. PdfObject has isName(String), which is true only for a PdfName with that exact text, and matches(), which also accepts operators. The old calls here therefore have to change.

For TransformMethod I pick isName over matches because only a name is valid there, and an operator should never count. Keeping printStackTrace behind isDebug() rather than switching to report() leaves today's behaviour alone. A test should check that a DocMDP name sets signAuthor, a non-name or different name does not, and a bad date string does not throw.